The app keeps the user's sign-in password in its preferences exactly as typed, so anyone who can read that storage can see it. It should be kept encrypted, and automatic sign-in at start-up must still work, including for users whose password an earlier version saved in plain form. Separately, when the app is opened from a notification that carries no target screen, the splash screen never signs in and the user is left stuck. It should sign in as on a normal start and open the home screen.

SplashActivity and LoginActivity both read `user_pass` straight from the "login" preferences and write it back unchanged after a successful `cekLogin`. I want one small helper, `KeystoreUtil`, that encrypts with AES/GCM under a key held in the Android Keystore. Every read goes through `decrypt` and every write through `encrypt`, in both activities. Upgrading users matter: `decrypt` returns any value it cannot parse or decrypt as it is, so an old plain password still signs in and is stored encrypted after the next successful sign-in. If the keystore fails, `encrypt` returns null, so nothing readable is kept and the user simply signs in again later. I prefer this to adding a third-party preferences library.

The notification path has two problems. `notificationOpened` uses `data.optString("notifActivity")`. For a missing key that returns an empty string, not null, so an empty target is passed to `cekLogin`. I will pass null as the fallback. Then, in the splash flow, when the start intent has data but `notifActivity` is null and `executeLogin` is still false, nothing happens at all. I will add a branch that calls `cekLogin(null, false)` and sets `executeLogin`, matching a plain start. In LoginActivity, `Log.d` can receive a null `t.getMessage()`, so I will wrap it in `String.valueOf`.

Tests should check that after signing in, the stored `user_pass` does not contain the typed password, and that a relaunch still reaches HomeActivity. They should also check that a notification with an empty payload lands on HomeActivity.